Composable layout code currently writes a node's composite key hash through several different helpers. This file calls unnamed.NodeKeys.updateKeyHash. Other files in the codebase call unnamed.ComposeSupport.applyKeyHash, unnamed.CompositeKeyHashes.update or unnamed.CompositeKeys.update. All of them do the same job, and these names are unclear. The duplication makes the code harder to read and lets the behaviour drift between call sites. I want every spot that sets the key hash on a layout node to go through one shared, clearly named entry point. The guarded write-on-insert-or-change behaviour must stay exactly as it is.

In this file, each layout node in the content lambda follows the same sequence: column, row, icon box, text column. It updates the measure policy and the composition locals. Then it checks `composerImpl.getInserting()` or whether `composerImpl.rememberedValue()` differs from the current key hash. Only when that check passes does it write the key hash through unnamed.NodeKeys.updateKeyHash, passing the hash, the composer, the hash again, and the `setKeyHash` callback. After that it updates the modifier.

The problem is naming and duplication, not logic. The helper lives under an unclearly named `unnamed` holder. Sibling files reach the same operation through their own differently named helpers. The other edited files, such as MessagingBannerContent, CreatePlaylistComponent and ChatComposableLambda, are moving to `ComposablesF.setCompositeKeyHash`. This file already uses `ComposablesF.updateNode` for the neighbouring policy, locals and modifier writes. Putting the key-hash write on the same class keeps each node's update block consistent.

I am leaving the guard condition where it is in the caller and only swapping the call inside it. The argument order stays the same: hash, composer, hash, callback. That keeps the remembered-value comparison and the skip on unchanged recompositions behaving exactly as before. Folding the guard into the helper would be tidier, but it would change every call site's shape at once, so I am not doing that here. I need to confirm that `ComposablesF.setCompositeKeyHash` takes the same parameter types as the old helper and does the same thing: update the remembered value and apply the callback. If it differs, the skip logic could break silently.

Beyond this file, any remaining callers of unnamed.NodeKeys.updateKeyHash probably need the same switch before the old helper can be removed. That still needs a look across the project. A test should compose this content and check that each node gets the right key hash on first insertion. It should then recompose with unchanged inputs and check that `setKeyHash` is not invoked again. Finally, it should change the key and check that the hash is rewritten.